PDF page-text reading is duplicated. One test suite has its own copy that reads a stored file path, and another has its own copy that reads in-memory bytes. Both should use one shared reader on PrintSelectExample, for a file path or for raw PDF bytes, so the extraction logic lives in one place.

PrintSelectExample.pageTexts(String) currently opens the attachment stream, builds a PdfReader from it inside the try block, and then walks each page. It appends the page's extracted text and the text of its form XObjects. ExportServiceTest has a private pageTexts(byte[]) with its own appendFormTexts that does the same walk over bytes it gets from stored(). BosPrintServiceTest probably keeps a similar private copy. To let both tests call the example class, I split it. The path overload reads the stream fully with IOUtils.toByteArray, closes it through try-with-resources, and passes the bytes to a new pageTexts(byte[]), which builds the PdfReader and does the page loop.

Buffering into bytes costs memory compared with streaming. But the test copy already buffers, and PdfReader accepts a byte array. This also means the stream is closed before parsing begins. The tests then drop their private helpers and the lowagie and IOUtils imports they no longer need. ExportServiceTest keeps stored(). Assertions on page counts and contained text should pass unchanged through the shared method. One difference still needs a look: the test copy closed the reader in a finally block, and I should check whether the byte overload closes it too.